In the first-three-months lab screen, each ItemMedicalBean gets its row layout from a bare integer (5 for the text-input-unit rows, 6 for the OGTT row). Nobody reading the code can tell what those numbers mean, and if the type numbering changes the screen silently shows the wrong layouts. Each row type should be written in a way that says what it is, and every row should still look and behave exactly as it does today.

Right now the activity builds its lab-item rows (HbA1c, LDL-C, creatinine, GA%, ACR, ALT, AST) by passing the literal 5 as the type argument, and the OGTT row, which has a click listener, passes 6. Judging by how they are used, 5 is probably the label/edit-text/unit layout and 6 a label with a right-side element. The adapter decides how to render each row from these ints, so a mistyped number would compile fine and just show the wrong row. The bean has named type constants, ItemMedicalBean.TV_ET_TV and ItemMedicalBean.TV_RIGHT, whose names match these two layouts, so I'll use them here instead of the literals.

I could add an enum or a separate constructor for each row type, but that means changing the bean and every caller. Using the constants the bean already exposes fixes the readability problem in this file and touches nothing else. Behaviour must not change, so I still need to check that TV_ET_TV really equals 5 and TV_RIGHT equals 6. If they don't, rows would switch layouts. Other arguments such as the units, the false flag and the trailing "3" stay as they are. Other activities probably use the same magic numbers and are worth a look later. A quick check is to open the screen and confirm the input rows still show an edit field with units and the OGTT row still responds to taps.